Line objects do not come back intact when a note is saved and reopened. Their line type, connector end points, control points and line style (width, colour, dash style, arrow heads), along with the shape's connection mode, are not stored with the page. A reopened note should bring back each line exactly as it was drawn, so curves, elbows and styled lines survive a save.

The shape base holds the line style in mLineStyleEffect and the magnetic connection mode in mConnectionMode. Today it copies them in copy() but does not take part in the write/read path that SpenObjectBase uses for note files, so none of this reaches the file. The fix is for SpenObjectShapeBase to override write and read. It stores width, colour, style, begin and end arrow types and the connection mode, then calls super so the base fields follow. SpenObjectLine also needs its own override, with type, both connectors and control points first, then super. Each class writes its own fields before handing off, so the byte layout nests the same way in both directions.

The order in read has to match write exactly, because DataInputStream has no field tags. I put the style before super so that the base rect is read last. This probably lets the rect stored for the line win over anything that setting the points computes along the way. A test should save a styled elbow or curve line, reopen it, and check type, end connector, control point, width and colour. It should also check a line built through the factory.